The bubble check in OfflineTest is hard to read. It spells out the full javax.microedition.lcdui package on every Image and Font reference, so one font lookup runs over several wrapped lines. The test helper should read cleanly, with the same behaviour as now, so that it is easier to maintain alongside the other test tidying going on.

In bubbleShown, the shot and the font are both declared with fully qualified javax.microedition.lcdui names. The Font.getFont call repeats the package prefix for each constant, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Together they make one statement that wraps over three lines, even though all it does is fetch the small proportional font. Nothing in the file appears to need the full names. Command is already imported from that package, so adding imports for Font and Image fits the existing style and is better than keeping the qualified names.

This is a cosmetic change only. The method should still render 30 frames, then take one more shot, and compute the same x and y from playerSize, camX, camY and the font metrics. I need to make sure no other class called Image or Font is imported or referenced in the test file, because that would clash. No new test is needed. The existing OfflineTest cases that call bubbleShown should keep passing unchanged, and that is what shows the refactor kept behaviour the same.